Several places in the codebase use throwaway local names such as `v`, `n1`, `n`, `u`, `o`, `p` and `e2`, which hide what each value holds. They should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `PendingItem.equals`, the result flag is called `v`. It starts true and is set false when any compared field differs, and there are ten such fields, from name through attrs. A reader has to trace the whole chain of else-ifs to learn that `v` means "equal". I am renaming it to `equal`, and I keep the same if/else-if structure and the same return. This is a readability pass, not a rewrite into a single boolean expression. The same goes for the sibling files. In the stream name parser, `p` and `e2` become `wordStart` and `wordEnd`. In the adult filter, `n1` and `n` become `decomposed` and `plain`. In the router, `u` becomes `url` and `o` becomes `entry`.

Semantics must not move. In `equals`, the identity check, the type check and the order of comparisons stay as they are, and `hashCode` is untouched. Existing equality tests should still pass. A quick test that items differing in each single field are unequal would guard against a slip during the rename.